The bonus task dialog does not work with the data it is actually given. Its callback treats the loaded result as a plain list or paged list, but the result holds a brief-list object that wraps the tasks. So when the load succeeds, the callback fails instead of picking a task. I want the dialog to read the tasks out of that object and keep its existing selection rules: the first three in order, then one from the rest. Null or empty data and failures should still close the dialog.

BonusTaskCallback already holds taskResource as a PagedResult<PaintingTaskBriefList>. In invoke, though, it casts dq.data to a Collection, later to List<PaintingTaskBrief>, and then to PagedList<PaintingTaskBrief>. Since data is a PaintingTaskBriefList, those casts probably throw at runtime instead of yielding tasks. The fix I'm after is to take the list once, as (dq.data as PaintingTaskBriefList?)?.fullList, and use that one local everywhere. That covers the isNullOrEmpty check, getOrNull(sharedPreference.size) when fewer than three ids are stored, and the size > 3 check with subList(3, size) for the rest. I prefer this to adding more casts, because one typed local removes the repeated casting and keeps null handling in a single place.

PagedResult now exposes isSuccess() and isFailure() as functions, as other callers use them, so the checks here need to become calls. The dialog field also has to take the dialog type the caller now builds, BonusRewardDialog. I still need to check that every constructor call site passes it. The local named dialog, which holds taskResource, still shadows the field only inside that branch, and I'm leaving that alone. A test should give a brief list of, say, five tasks and check two things. With zero to two stored ids, the task at that index is picked. With three or more, the pick comes from the tasks from index 3 on. It should also check that a null fullList, an empty fullList, or a failed result dismisses the dialog.